When a second waypoint is saved, its stored start time can be stale. It may come from an earlier moment rather than from when the waypoint screen was opened. Each waypoint, like each visit, should record the time its own screen opened, so timings reported downstream are correct.

Right now `waypointsAreStoredAndShownAsFlags` saves one waypoint with a photo and then a second one, "Comida", without a photo. For the second it checks only that the type is 'W' and that the event count rose by two. Nothing checks `Sale.StartSale`, so a start time left over from the first waypoint, or captured earlier than the screen opening, goes unnoticed. The likely cause is that the start time is captured once and reused instead of being taken when `WaypointsActivity` opens. Where that happens in the production code still needs a look. The visit flow appears to have the same issue, and its test gets the same check.

To pin this down, I sleep one second after the first waypoint. I then record `opened` as the current time truncated to whole seconds, because the stored time probably has only second precision. Finally I assert that the second waypoint's `StartSale` is no earlier than `opened`. Without the sleep, a stale timestamp could fall in the same second and pass. The method now declares `throws Exception` because of `Thread.sleep`.